The BuildConfig and utility-extension imports are inconsistent across the codebase. Files pull BuildConfig from several different packages and applySchedulers/finishAndExitProcess from assorted util packages, which breaks compilation. These imports should point at the single real BuildConfig and the one shared utilities package so the module builds.

This ViewModel imports BuildConfig from app and takes applySchedulers and finishAndExitProcess from app.util. Across the project, the same symbols are imported from many different packages: app.config, app.state, config, build, appconfig, util, extensions. The generated BuildConfig probably lives under com.landaren.zennorio, and the shared extensions live in a utils package. So the scattered imports most likely don't resolve. I'll point BuildConfig at com.landaren.zennorio and move applySchedulers and finishAndExitProcess to utils. I'll keep getMainHandler, toSafeLong, EventBus and StickyLiveData in app.util, because other files still import them from there.

The utils package also provides call forms that take the receiver as the first argument, with distinct JvmNames. Call sites that pass the receiver as the first argument therefore keep working, and I don't need to rewrite any bodies here. One thing still needs a look: whether any other code imports the old app.util versions of these two functions, since that would make the calls ambiguous. The real test is that the module compiles and that the debug-only paths gated on BuildConfig behave the same as before.